The sleep measurement service's scheduled events are currently loose constants grouped under a holder. They should become a proper closed set of values, so that code handling them can rely on exhaustive matching and the compiler catches a missing case. The service test must keep checking that the same event ids are scheduled, in the same order, after the service starts.

Today the test reaches the event constants through `with(RecordSleepMeasurementService.ScheduledEvent)`. That works because `ScheduledEvent` is a holder whose members, such as FALLING_ASLEEP_MUSIC_STOP, ALARM_MUSIC_START_CHECK and SLEEP_MEASUREMENT_TIME_LIMIT, each expose an `id`. I plan to turn `ScheduledEvent` into an enum in the service, where probably most of the work is. The `with` scope in the test would then no longer compile, since an enum class is not a value with those members in scope. Kotlin also rejects a star import from an object, so the import and the type change go together. Importing `ScheduledEvent.*` is simpler than qualifying each entry and keeps the assertion readable.

The assertion itself does not change. It still compares the list of the three ids, in that order, against `scheduledEvents()`. It still runs alongside the checks on `isRunning()` and on the music state pair (FALLING_ASLEEP, true). I still need to check that every `id` stays the same after the conversion, because alarm intents are probably keyed by it. I also need to check any other places that use `with` or a qualified reference to these events, and update them too.